Opening a device's detail screen should record that the device was visited, so recent-device features can pick it up. Today, creation of the detail screen only notifies a brand-specific zone-overview hook. The visit should be recorded against a hashed device identifier rather than the raw device ID.

Right now DeviceDetailActivity, after setContentView and init(), calls ActivityZoneOverviewPresenterApi.onDetailCreated with the deviceContext and the activity. That ties the detail screen to a brand-level presenter API when all this screen needs is to note that the device was opened. I'll replace the call with DeviceVisitRecorder.record(this, …). I'll pass an MD5 hex digest of deviceContext.getDeviceId() from Codec.md5Hex instead of the whole context, so the raw ID is not what gets stored.

The call stays after init() so the ordering around fragment setup doesn't change. I'll swap the brand import for the Codec and recorder imports. One edge case: if deviceContext or its ID can be null here, md5Hex would probably fail, so I need to check how deviceContext is resolved. Other callers of onDetailCreated still need a look. A test should confirm that creating the activity records exactly one visit keyed by the md5 hex of the device ID.